The phone-auth login flow still calls the token source through an old callback interface and an old request method that the rest of the one-tap phone-auth code no longer uses. Other call sites have moved to a single token-stream abstraction that is consumed with a switch-map style operator. This helper file should follow the same vocabulary and build cleanly against it. The login behaviour itself must stay the same: on failure the user falls back to the login screen.

Today `PhoneAuthActivity.login` takes a `PhoneAuthActivity.IspHandler.TokenCallback` and calls `requestToken { authenticate(it) }`. It then takes the first result, maps it to an intent through `AuthResultToIntent`, wraps that with `IntentCarrier`, falls back through `AliLoginFallback`, and subscribes with the login result and error consumers. The token source, `LoginButtonFlowSource`, is becoming a `PhoneAuthActivity.Callbacks.TokenStream` whose method is `switchMapSingle(block)`. `respondToVerifyMobileChallenge` is already being moved onto that same type. So `login` has to accept `Callbacks.TokenStream` and call `switchMapSingle`.

I'm also replacing `authenticate` with `verifyToken` inside the lambda. I should check that `verifyToken` exists with a compatible signature. The list helper `nonNullValues` becomes `filterNonNullValues`, which says more clearly that it drops pairs whose value is null. Its callers probably need updating too, so I should search for them. I'm adding an explicit type argument, `map<Either<Intent, Intent>>(IntentCarrier)`, which needs the `Either` import. Without it the single's type may not line up with what `onErrorResumeNext(AliLoginFallback(this))` expects, so I should confirm that it compiles.

Nothing else in the chain changes: the main-thread hops and the default `onError`, which starts the login intent with `FLAG_ACTIVITY_FORWARD_RESULT` and then finishes, stay as they are. A test should check three things. First, the first token from the stream is verified and ends up in `LoginResultConsumer`. Second, a failed verification goes through the fallback, or to `onError`. Third, only the first emission is taken, so later clicks don't produce a second subscription result.